The ad-loading callbacks in GameDescrultimate and Homeultimate log with a hardcoded "ContentValues" string literal as the log tag. The tag should come from a shared constant rather than a duplicated literal, so the logging is consistent and less error-prone. Log output should stay unchanged.

Right now both interstitial callbacks, onAdLoaded and onAdFailedToLoad, call Log.i with the literal "ContentValues" as the tag. This is the same text that android.content.ContentValues.TAG holds. That constant is probably where the string came from in the first place. Repeating the literal means a typo could quietly split the log stream, and it hides where the tag is meant to come from. Statically importing ContentValues.TAG and passing TAG keeps the logcat tag the same while naming its source. I could define a per-class TAG field instead, but that would change the tag each activity logs under and break any existing filters, so reusing the framework constant is the smaller step.

Homeultimate has the same pattern and gets the same treatment, so both activities stay aligned. Each file needs the static import added at the top. There is no behavioral change to test beyond confirming that the messages still appear under the same tag.